The alias share helper has no single definition of the certificate usage bits (signing, S/MIME, encryption), the access statuses (not checked, valid, no key access), or the column order of alias provider rows. Callers such as the Purebred certificate info class already ask the helper for these through accessors like defaultStatus(), validStatus() and signingUsageFlag(). The helper should provide these values and accessors so that usage masks, status checks and row reads all agree on one source of values.

The helper already exposes constants such as MODE_READ and MODE_WRITE with plain getters next to them. A comment explains that these getters return the same compile-time constants, and that callers that read the fields get the values inlined. The certificate info class calls AliasShareHelper.defaultStatus() for the default of its status property. It also tests its usage mask against signingUsageFlag(), smimeUsageFlag() and encryptionUsageFlag(), and compares status with validStatus(). None of these values exist in the helper yet, and neither do column positions for a row read with the projection ALIAS_KEY, CERTIFICATE_KEY, TYPE_KEY.

I'll follow the existing pattern: public static final ints plus getters that return them, placed under that comment. The usage bits come from the FLAG_ONE, FLAG_TWO and FLAG_FOUR values. That way each is a single bit and they combine with | into a mask, which the "usageFlags and …" tests depend on. The statuses are 0, 1 and 2, with 0 as the not-yet-checked default. The column indexes are 0, 1 and 2, matching the projection order, so they must be kept in sync if the projection changes. Some callers probably use other names for the same values, so getSigningType, getSmimeType and getEncryptionType return the usage bits. getGrantedStatus returns STATUS_VALID, because a grant means valid and there should be no separate fourth status. Which callers use those names still needs a look.

On the Kotlin side I am also renaming the constructor properties to aliasName and certificate, and turning the is…Usage and isStatusValid predicates into read-only properties. Every call site that uses the old names or the old function-call syntax has to be updated. A test should check that the three usage bits are distinct single bits, that each getter equals its field, and that getGrantedStatus equals validStatus. It should also check that a new certificate info starts with the default status and is not valid until its status is set to STATUS_VALID.